The image slider code in Home_EN refers to the same kind of thing, an Image slide, by three different throwaway names: obj where the slide list is built, o inside the pager adapter, and obj again in the click listener's parameter. This makes the slider harder to read and follow. The slide variable should have one clear, consistent name everywhere it appears. Behaviour must not change.

When the list is built, a loop over array_image_place creates an Image. It fills in image, imageDrw (from getResources().getDrawable), name and brief, then adds the Image to items. The pager adapter's instantiate code fetches items.get(position) into a variable named o and passes o.image to Tools.displayImageOriginal. The private OnItemClickListener interface declares onItemClick(View view, Image obj). The names obj and o say nothing about the value, and "o" sits awkwardly next to the comment about returning the view as the page key, where "object" already means something else. I'll use "slide" in all three places, because each value is one slide of the slider.

This is a rename only. The local variables are confined to their blocks. In the loop body I must keep the dependency order where imageDrw is built from slide.image. The interface parameter name is not part of any method's signature, so any implementations compile unchanged. I should still check whether a lambda or anonymous class implementing onItemClick names its own parameter obj, but nothing there is required to change. No test is really needed beyond confirming that the slider still shows the same images in the same order.